The navigation helper for opening vlog details is being tidied up so that each entry point's name says what it takes. The lithography "found" list opens a vlog together with its topic list, and it needs to keep doing exactly that afterwards.

Today the item click handler skips items whose status is 2. For any other item it calls JumpUtil.openVlogDetails with the context, a string id, the adapter position and lithography.topicList. The id is videoBlogId when that is above 0, and getId() otherwise. JumpUtil is being reorganised: other call sites are moving to renamed helpers or to the argument types the helpers now expect. The four-argument form that carries a topic list probably gets its own name, openVlogDetailsWithTopics, so it is not confused with a plain detail open. This provider passes topics, so it should call that explicitly rather than rely on overload resolution.

I keep the id choice, the status check and the position exactly as they are. Only the target method changes. I still need to check any other callers that pass a topic list, and confirm whether the old openVlogDetails signature remains. A test should pin down four things. A status-2 item opens nothing. An item with videoBlogId > 0 opens that id. An item with videoBlogId of 0 or less falls back to getId(). In each case the same position and topicList arrive.